The DTOs with advised setters, such as the jurisdiction zip code DTO and its siblings, are very hard to read and maintain. Static join point fields, closure classes and body methods carry opaque numbered names like `ajc$tjp_3`, `AjcClosure7` and `setJurisdictionId_aroundBody6`. Each setter also repeats a long, noisy block of local copies and slot-by-slot array filling. Checking that a setter is paired with the right join point and closure means matching numbers by hand, which invites mistakes. The classes should use descriptive names and compact setters, and the runtime behaviour of every setter must stay exactly the same.

Each setter in `JurisdictionZipCodeDTO` works the same way today. It copies its argument into a local `s` and builds a join point with `Factory.makeJP` from one of the static parts `ajc$tjp_0` to `ajc$tjp_5`. It then fetches `PropertySetter.aspectOf()`, fills an `Object[3]` slot by slot with this, the value and the join point, and wraps that array in a numbered closure cast to `AroundClosure`. It hands `linkClosureAndJoinPoint(69648)` to `propertySetter`. The setter never writes the field. The closure's `run` casts the captured slots and calls a static `*_aroundBodyN` method, which does the assignment through a parameter named `ajc$this`. The static initializer calls `ajc$preClinit`, which builds the six static parts with `makeSJP` and `makeMethodSig`.

The problem is readability. The numbering does not line up across the three kinds of names: `setState` uses `ajc$tjp_5`, `AjcClosure11` and `setState_aroundBody10`. A reader cannot tell which static part belongs to which setter without tracing the initializer. The comment in `setJurisdictionId` already warns that mixing a static part with the wrong closure would report one property's join point while assigning another. Opaque names make exactly that mistake easy and hard to spot. The `AroundClosure` cast adds nothing, since the closure classes already extend it. The local copy of the parameter adds nothing either.

I considered bigger changes. I could drop the aspect and assign fields directly, or fold the setters into one generic helper. Both would change behaviour, because `PropertySetter` needs a distinct join point and closure per property. So I keep the structure and only rename things and tighten the code. The static parts become `setCountyPart`, `setStatePart` and so on, typed with the `StaticPart` import that is already there. The initializer becomes `initJoinPoints`. The body methods become `setCountyImpl` and its siblings, with a `dto` parameter. The closures get names like `JurisdictionZipCodeDTOSetCountyClosure`. Each setter passes its parameter straight to `makeJP` and builds the state array inline. The `AroundClosure` import is then unused and goes away.

Several things must stay exactly as they are. The slot order of this, value, then join point must match the casts in each closure's `run`. The literal `69648` stays, and the `makeSJP` arguments stay, including the method signature strings and the numbers 101, 120, 139, 158, 177 and 90, so the join points describe the same things. `initJoinPoints` must still run from the static block, because the static parts are null until it runs. Null values pass through the casts unchanged, as before. In `JurisdictionDTO` the boolean setters box the primitive into the state array just as the old slot assignment did.

The closure classes are separate files, so they must be renamed with their `run` bodies pointing at the new `*Impl` methods. Those methods stay `static final` with package visibility so the closures in `org.evtara.dto` can still call them. `JurisdictionDTO` and `JurisdictionRoutingEntityDTO` get the same treatment, so all three classes read alike. Any other reference to the old closure class names, in configuration or reflection, still needs a look.

A test should call each setter, including with null, and check that the matching getter returns the value. That shows each closure writes its own field and no other. It should also check, through a capturing `PropertySetter` or whatever hook it exposes, that the join point's signature name matches the setter that was called. That pins down the pairing the renaming is meant to make obvious.